Media-overlay audio playback in the EPUB text-to-speech feature has several reliability problems. Audio files whose names contain a plus sign are not found, because the decoded path turns "+" into a space. A missing audio file is not handled and the task crashes instead of reporting that playback failed. When audio setup fails, the media player and the file stream are not cleaned up. Cancelling the task leaves the database open. Playback should find such files, fail cleanly with the usual "play failed" message, and release every resource whether it succeeds, fails or is cancelled.

Right now the background work takes the audio file's canonical path and URL-decodes it into `s`, but then opens the `FileInputStream` from `audioFileDir + audioFile`, so the decoded path is only partly used. `URLDecoder.decode` treats "+" as a space, so a file name with a literal plus would resolve wrongly. I escape "+" to "%2B" before decoding and open the stream from `s`, so the checked path and the opened path are the same. If the stream cannot be opened, the current catch only prints the trace and goes on with `fs` null, and the next `fs.getFD()` fails with a null pointer. I set `mErrMsg` to the same "play failed" text the other paths use and return -1, so `onPostExecute` reports the failure the normal way.

In the catches for `IllegalArgumentException`, `IllegalStateException` and `IOException` around the player setup, the code nulls `mMediaPlayer` without releasing it, which leaks the native player. I call `release()` before nulling it. This assumes the player is already built when those exceptions can be thrown, which still needs a check against the body of that try block. I also close `fs` in a `finally` on that block, so the stream is closed on both success and failure. That should be fine on success because the player probably keeps its own copy of the descriptor after `setDataSource`, but I want to confirm it. Another option is closing the stream at each return. The `finally` covers every exit with one statement.

The database is opened in the constructor, and the comment in `onPostExecute` says closing it before the cancel check also covers cancelled tasks. That is wrong: when an `AsyncTask` is cancelled, `onCancelled(Integer)` runs instead of `onPostExecute`, so a cancelled task never closes `mDb`. I add an `onCancelled(Integer)` override that calls super and closes the database, and I correct both comments. Only one of the two callbacks runs, so the database is closed exactly once.

Tests should check four things. An audio file whose name contains "+" should play. A missing audio file should return -1 with a "play failed" message and no crash. A failed setup should release the player and close the stream. Cancelling the task should leave the database closed.